The code is full of redundant casts. Results of findViewById are cast even though the generic method already infers the target type, and an int is cast to float before it is divided by a float literal. Lint and the IDE flag these, which clutters the code and warnings. Remove the unnecessary casts across the settings, contest and stats screens without changing behaviour.

The music and sound sliders in SettingsActivity are fetched with an explicit SeekBar cast on findViewById. That call is generic and returns the type of the assignment target, so the cast adds nothing. The music seek listener also computes (float) progress / 100.0f. Because 100.0f is already a float, the int progress gets promoted anyway, so dropping the cast leaves the value unchanged: 40 still gives 0.4f. The same cleanup applies elsewhere. The contest screens and the stats fragment cast findViewById results into typed locals or into typed map puts, and there inference also works from the argument type.

Some casts cannot go. Where a result is used inline with no target type, as in the TextView setText calls in the results fragment, the cast stays, because inference would fall back to View. In LanguageAdapter only setVisibility is called, and that is defined on View, so that cast can go. The compiler is the real check. Any wrong removal fails to build, and correct ones cause no runtime difference. No new test is needed beyond confirming the build and that the volume sliders still scale 0..100 to 0..1.